The batch-download screen has two problems. The first is the select-all toggle. It follows a saved flag and not the rows on screen, so on a later visit the rows open unticked, yet the first tap can behave as if everything were already selected. The second is the running finished/failed total. It can count the same episode more than once when repeated state events arrive for an item that already reads finished. That throws the total off, so the batch-progress state goes wrong. Both should reflect what the page actually shows.

Today the ll_select_all handler sets mSelectAll from PreferencesUtils.getBoolean(this, SAKey). A flag saved during an earlier visit then decides the toggle direction, even though a fresh adapter's rows start unticked. If the flag was saved true, the first tap takes the deselect branch instead of ticking everything. The adapter already knows its own state, so I read mAdapter.isSelectAll(). That way the toggle always matches what the user sees. I don't try to keep the preference and the rows in sync at startup, because the rows are the truth here.

In onEventState, code is re-read from preferences on each event. Every DOWNLOADED_FINISH or DOWNLOAD_FAIL event advances it. The worker can deliver more than one such event for the same item, and the screen may also handle them late, after the item has already finished. Each one bumps the total, so the batch can look complete or stuck wrongly. The fix is to count only real transitions. setDownLoadingById in the adapter returns whether a row with that id had a different state before the update, and false when no row matches. Events for items that are not on this page then count nothing. lestCode still advances only on failures, and now only on counted ones.

A test should show two things. First, after a batch finishes, reopening the page and tapping select-all once ticks everything (the label reads 取消全选). Second, late or duplicate finish events leave the batch progressing correctly, with the start button disabled until the batch is done and re-enabled afterwards.